The payable charge type database helper is named PayableChargeTypeDatabase and uses getCount2(), while its siblings TaxTypeHelper and ReceivableChargeTypeHelper follow a "Helper" naming pattern. The inconsistency makes the database layer harder to navigate. The class and its count method should get clear names that match the sibling helpers, with no change in behaviour.

The payable charge type helper is an SQLiteOpenHelper that opens the same file and version as CmsDatabaseHelper. Its name suggests it is the database itself, which is misleading, and getCount2() is an unclear name for a method that returns the row count of payablechargetypes. I am renaming the class to PayableChargeTypeHelper and getCount2 to count. In the class I am also renaming the local strCadena to value. I am not changing any behaviour: the query, the sizing of the names array in populatePayableTypes, and the constructor that opens CmsDatabaseHelper first all stay as they are.

A rename touches every reference. In this file that means the import, the final field type in PayableSelectionListener and its constructor parameter. The same references need updating in PayableActivity, AppUtils.deleteAllData, the network listener and its Javadoc, the comments in CmsDatabaseHelper, and the session test that calls count() on a fresh install. The existing tests should still pass with only their renamed references updated. They confirm the payable lookup table is filled and cleared the same way.